The model serializers, DoctorRef among them, each open their structure by calling the begin method directly on the Decoder or Encoder. Every serializer should go through one shared path instead, so that starting a structure behaves the same everywhere and is defined in a single place.

In DoctorRef's serializer, deserialize gets its composite reader by calling decoder.a(desc). serialize gets its composite writer by calling encoder.a(desc). It then writes the doctor id at index 0 and the display name at index 1. DeviceBody, ConsentBody, LoginBody, LogoutBody, CancelRequest, DeleteBody, NoteBody, VideoJoin and Membership all open their structures the same way. So any change to how a structure begins would mean editing each serializer by hand.

I'll route both sides through static entry points on the composite types themselves: u9.a_2.a(decoder, desc) and x9.n_2.a(encoder, desc). The names are unclear, but they keep the existing types. Because of that, the field reads, the v calls and the closing w call can stay as they are. I need to search for any remaining direct begin calls in serializers not covered here. A round-trip test for DoctorRef should check that both required fields are written in index order and decoded back, and that a missing field still fails as it does now.